The test host does not reset the screen-on state kept in ScreenManager between tests. A value left over from one test can change how the next test behaves. Each test should start from a clean screen state so that the lock-screen tests stay independent and repeatable.

AppHost already resets process-wide state before each test. It clears LockScreenBase's sInstance through clearStatic when the lock screen belongs to a different app context. It nulls CommonManager.FREE_PURCHASE, clears Inventory's owned items, and handles the SQLite helper. ScreenManager keeps a static IS_SCREEN_ON. The host drives screen-off and screen-on in every test (for example screenOffAndOn in the new lock-screen event tests), so that flag probably still holds whatever the last test left. A later test can then start from a state it never set up.

I reuse the same reflective clearStatic helper with the field name "IS_SCREEN_ON", because that is how the host already resets LockScreenBase. It is also less intrusive than adding a reset method to ScreenManager. I reset it every time, not only when the context changes. I still need to check that clearStatic handles the field's type, since it may be a primitive boolean rather than an object. A test should run the event tests in any order and get the same results.